Across the payroll UI and services, bundle group IDs are passed as bare integers (1 for actions, 5 for form info, 7 for dials, 8 for beans) when calling initActionProps and getTitle. The numbers are unreadable and easy to mistype, and a wrong one silently loads the wrong localized text. Each call should say which resource group it means.

In NepritomnostB, the three actions for the XML sick-note import and the XLS employer-notice import and export get their labels from WSUIUtil.initActionProps(action, 1, key). The same literal 1 shows up in OsobaB, AktualMzdyB, MzdSlozB and MzdyMailUiUtil. Elsewhere getTitle is called with 5, 7 or 8. Nothing at the call site says what these numbers mean. If someone writes 5 where 1 was meant, it still compiles and only turns up as a missing or wrong title at runtime.

I'll use the named group IDs from WSBundleConstants at every call site: GID_ACTIONS, GID_FORMS_INFO, GID_DIALS and GID_BEANS. Each touched file needs the import. Every constant has to equal the literal it replaces, so lookups resolve exactly as they do now and behaviour stays the same. I'd rather do this than wrap the calls in per-group helper methods, because the existing signatures stay as they are and the change stays mechanical. Some call sites are not in these files, so I need to search for other literal group IDs, including spacing variants like "1,\"key\"". A test should check that each constant keeps its old numeric value and that one action, for example importXmlNeschopenka, still gets its localized name.